The static helpers in the Dao class are full of temporary variables that get assigned once and then immediately returned or used on the next line. Examples are query result lists, metadata maps, DaoExecuter instances, the DaoExtention bean, and sqlSession results. This makes the methods longer and noisier than they need to be. The assertion message also misspells applicationContext as "applicaitonContext", so the message is confusing when the context is not injected. The helpers should read more tightly and the message should be spelled correctly. Behaviour, return values and session handling must not change.

Today the query helpers build a list of DaoParam objects from the incoming map. Each one is assigned to a local before being added. Then a fresh DaoExecuter runs executeQuery or executeQueryGetMeta, and its result goes into a named local that is returned straight away. The procedure-call helpers make a local DaoExecuter only to call call(procedureName) or call(procedureName, params) on it. insertAny, insertAnyBatch and the update path fetch the DaoExtention bean into a local. They then fetch the extra fields into another local, and then putAll them. The selectOne, insert and update wrappers around sqlSession store an Object result and return it. Apart from the field map in insertAnyBatch, none of these locals is read twice, so they only add lines.

I intend to inline each of them. The rule I follow is to inline a local that is used exactly once and leave alone any local that is reused. insertAnyBatch is the exception in the DaoExtention group. There the field map is applied to every entry in paramsList, so I keep a map local. I only drop the bean local, which means insertSqlFields is still called once rather than once per row. Inlining the call into the loop would be wrong, because it would change how often the extension is consulted. Inside the getDbType-style logic, the DynamicRoutingDataSource cast is assigned to a local only to call determineDataSource. I fold that into a single cast-and-call expression. The same pattern exists in DaoExecuter and gets the same treatment, so both stay consistent.

Order of evaluation is the main thing to preserve. In the try blocks, the executor still runs before finally closes the sqlSession. A return expression is evaluated fully before finally executes, so sessions are still closed after the work and not before. In insertAny and the update path, the bean lookup and the putAll stay inside the same try/catch that swallows exceptions. A missing DaoExtention bean therefore behaves exactly as before: it is silently ignored. The sqlSession.insert and update calls return int, which is autoboxed to Object on return, the same as when it went through the Object local.

The typo fix in assertContextInjected changes only the message text of the Assert.state call. The condition, applicationContext != null, is untouched. Anything that matches on the old misspelled message would break, though that seems unlikely. It is probably worth a quick search of the project for the old string.

Elsewhere, the same single-use-local pattern appears in BpmService, where the result of wotuGroovyService.execute is stored and returned. I tidy that too so the cleanup is consistent across the module. Other files probably have similar spots worth a look, but I only touch cases where the local is truly used once.

Tests should pin down that behaviour is unchanged. The query helpers should return what DaoExecuter produces. The call helpers should still invoke the procedure, and the session should be closed even when the executor throws. insertAnyBatch should add the extension fields to every row while calling insertSqlFields a single time. insertAny and update should still succeed when no DaoExtention bean exists. When the context is absent, the assertion should report "applicationContext属性未注入". Dynamic routing data sources should still resolve to the determined target before the p6spy unwrapping.